When a product is opened from a link or a push while the shop translates the app into another language through Weglot, its screen shows the untranslated texts. Lists are translated, so this one product looks out of place. It should open translated, and open untouched when no translation applies.

Right now saveProduct stores the single product and calls the callback straight away. Nothing in that path goes near Weglot. That is why a product opened by link or push keeps its source-language title even when the app's language needs translating. The fix is to send the product through a translation request first when WeglotTranslator.isEnabled() and FeatureFlags.isWeglotEnabled() are both on and FeatureFlags.isLangShopEnabled() is off. Once the translated fields are back, it gets stored and handed on. The callback for that request arrives off the main thread, so the store-and-deliver step has to run on the main thread, because the callers open screens. In the other case the same store-and-deliver step runs inline, which keeps today's behaviour.

TranslationRequests needs a single-product entry point that reuses the product field-update callback. The blog fragment should likewise translate only when Weglot applies. A test should open a product by link with French as the locale, then check that the started activity carries the product id and that the stored title is the French one. Translation requests can take a while, so the test should retry the wait a few times.